The ad component factory interface uses method and parameter names that do not match what they return or accept. createPlacementModel returns a BidTokenUseCase, createAdPresenter returns a NativeAdFetcher, and createAdTracker returns a FullScreenAdManager. The doc comment points to getPlayerComponent. Callers are easily misled. Each name should describe its real type so the wiring can be read and checked.

Right now AdComponentFactory declares createPlacementModel returning BidTokenUseCase, createAdPresenter and createAdRenderer taking a NativeAdSource named dataComponent or mediaStore, and createAdTracker returning FullScreenAdManager. Its javadoc says the NativeAdLoader comes "from getPlayerComponent". None of these names match the types, so someone reading NativeAdFactory cannot easily tell which object goes where. I'll rename each method after its return type: createBidTokenUseCase, createNativeAdFetcher, createNativeAdRequester and createFullScreenAdManager. Both NativeAdSource parameters become nativeAdSource, and the comment will point to getNativeAdSource. createAdController, createAdSession and getAdSettings already read correctly, so their names stay.

This is a rename only, and the signatures and types stay the same. Still, every implementer and caller has to move together. AdFactory overrides these methods, NativeAdFactory calls them, and CoreComponents renames getPlayerComponent to getNativeAdSource so the javadoc reference stays valid. Other implementations or fakes probably exist and still need a look. A test should check that the factory still returns a non-null instance of each type through the new names.